When a web page asks the SDK to clear its web cache, the SDK currently wipes the app's whole cache and files directories. Game data stored in internal files vanishes along with it. Clearing the page cache should leave the game's own files intact.

Today clearWebviewCacheFile calls deleteFile on mContext.getCacheDir() and on mContext.getFilesDir(). That removes everything the host game keeps in internal storage whenever a page invokes invokeSdkClearAppcache. The bridge only means to drop web caching. I could keep the files-dir sweep and skip known game names, but that list could never be complete. Instead I'll delete only the "WebView" subfolder under the cache directory and leave getFilesDir alone entirely. The page probably still has its cache reset, and nothing outside that folder is touched. The cache-mode setup above stays LOAD_DEFAULT, so the cache mode doesn't need to change.

In the existing webview test, after the agreement checks, I'll create a file such as so_record.txt in act.getFilesDir(). Then I'll call invokeSdkClearAppcache through the bridge, assert that the callback returns "true", and assert that the file still exists. That pins the regression directly. It also checks that the handler still reports success to the page.